On the firm's lawyer list, a lawyer's photo sticks to his row even after a refresh brings him back with no photo. The row keeps showing the old picture, and because rows are reused, a photo can also land on the wrong lawyer when the list scrolls. Each row should show only its own lawyer's photo, and show none when he has none.

Right now convert() hands Glide an anonymous SimpleTarget. When a bitmap arrives, that target calls helper.setImageBitmap on R.id.img_tjls. The target is tied to nothing, so Glide cannot link the request to the row's ImageView. When the row is converted again for another item, or for the same lawyer with an empty icon, the earlier request is not cancelled and the view is not cleared. An empty icon builds a bare host URL, the load probably fails, and onResourceReady never fires, so the old bitmap stays. A slow earlier load can also finish late and overwrite a reused row.

The fix is to load straight into the ImageView with into((ImageView) helper.getView(R.id.img_tjls)). Glide then tags the view with its request, cancels the previous one when the row is reused, and clears or replaces the drawable on failure. I could clear the view by hand before each load and check identity in the callback, but that copies what Glide already does. LsFragment and Srls_ListActivity use the same SimpleTarget pattern, so I am changing them the same way. I am also dropping the now-unused Bitmap, SimpleTarget and GlideAnimation imports. A test should give one lawyer in firm f1 an icon, wait until the first row's img_tjls has a drawable, then set the icon to empty and trigger the SwipeRefreshLayout listener. After that, it should confirm the drawable becomes null.